Several test helpers each carry their own hand-written depth-first walk over a view tree. The walks differ only in what they match: a class, a tag, a button label, or visible text. Duplicating that recursion invites drift and bugs. I want one shared tree search that all of these lookups rely on.

Today ShelfData.find walks the tree itself. It returns the view cast to the class if cls.isInstance matches, and otherwise recurses through each ViewGroup child in order, returning the first hit or null. ReaderScreen, Shelf, DownloadDemoTest and BannerButtonTest each repeat the same loop with a different condition. The cleanest fix is a single depth-first search in Device that takes a Predicate<View>. Each helper then just passes its condition. I prefer that to a class-based search, because the tag and text lookups don't fit a class argument. Here the predicate is cls::isInstance, and I wrap the result in cls.cast so the generic return type stays. cls.cast(null) returns null, so the "nothing found" case still works.

The shared walk has to keep the same order as before: the view itself first, then its children from index 0, stopping at the first match. After this, ShelfData no longer needs its ViewGroup import but does need to import Device. A test should check that the first match in depth-first order wins, and that a miss returns null.